Several form plugins still carry explicit casts when reading custom parameters. One of them is in `doBatchUpdate`, which also suppresses an unchecked warning. These casts are noise, and they hide which reads actually rely on the generic return type. The reads should be clean and cast-free, and behaviour should not change.

`doBatchUpdate` reads `PARAM_ENTITY_NUMBER` with a `(String)` cast. It reads `PARAM_IDS` with a `(List<Object>)` cast, and for that line it needs `@SuppressWarnings("unchecked")`. The sibling plugins make the same kind of call, `getCustomParam`, and in their cleaned-up form they assign straight to the target type. This probably means the method infers its return type from the assignment target. If so, the casts and the suppression are redundant, and I can drop them. I prefer that over keeping the casts for symmetry, because the inferred form is what the rest of the code base is moving to.

Behaviour should stay the same. A missing parameter still comes back as null. After the cleanup the code still shows the tip and leaves the page open when `ids` is null or empty. A wrong stored type would still fail at the assignment, just as it would with the explicit cast.

A test should cover three cases. With no ids, or an empty list, the tip shows and the page stays open. With a real list of ids and an entity number, the batch update proceeds as before.